The custom-message attachment classes refer to fastjson through cryptic names such as `e`, `a_2`, `c()` and `a()`. They should use the library's real public API, `JSONObject`, `JSON` and `TypeUtils`, so the code reads clearly and builds against a normal fastjson dependency. Message packing and parsing must behave exactly as before.

Today `DefaultCustomAttachment` takes an `e` in `parseData` and stores `data.a()` as its content. In `packData` it rebuilds an `e` through `e.a(content)`. If that call throws, the exception is swallowed and data stays null, so the "data" key is left out when the parser packs the message. These single-letter names are unclear. They only work if something maps them onto fastjson's types, and the same names run through `CustomAttachment`, `CustomAttachParser`, `RTSAttachment`, `ControlMessage` and `TWAttachment`.

The abstract signatures in `CustomAttachment` define the contract, so every subclass and the parser have to switch to `JSONObject` together. A mix would not compile. In this class I map `a()` to `toJSONString()` and the static `e.a(String)` to `JSONObject.parseObject`. I keep the try/catch, because bad content must still yield null data. Other subclasses that override these methods probably need the same update, which I'll check. A test should round-trip unknown-type JSON through the parser and `packData`, and confirm that unparseable content leaves out the "data" key.